Image loading and compression in the background image-data task have two problems. The file stream opened to decode an image is never closed, so handles leak each time an image is loaded. Also, compressImage keeps lowering JPEG quality with no lower limit. For an image that never fits the size target, quality drops below 0 and compression probably fails. Large images should still return data, at the lowest quality.

Right now the loader opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream and hands the bitmap to compressImage with a size of 120. It never closes the stream. I want to close it right after decoding, before compressing. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. A finally block or try-with-resources would also cover the case where decoding throws, but closing straight after decode is the small fix I am making here.

In compressImage, the loop re-encodes at 100, 95, 90 and so on while the output length divided by 1024 is above size. Nothing stops options from going negative, and Bitmap.compress probably rejects a quality outside 0 to 100. I am adding options >= 0 to the loop condition. The last pass then encodes at 0, options becomes -5, and the loop exits with the quality-0 bytes, even if they are still over the limit. I will update the Javadoc to say this.

Tests should check three things. A small image returns its quality-100 bytes. An image that cannot get under the limit returns its quality-0 bytes without throwing. The input stream ends up closed.